When the room session leaves a room, it needs to report that room's stay length and diamond count into the review-guide helper's session totals. It also needs to flag that the video reward tag must be checked again. Today nothing on that helper accepts these values, so the review prompt's counters never include room results.

AppStoreReviewGuideHelper keeps per-session counters, roomStayCount and giftReceiveCount (the latter volatile), plus the guideShown state. The room session is being aligned with names it calls on other controllers: giftCount on GiftPushController, listener aliases on ChatRoomNotifyPBDelegate, and so on. It probably also wants to hand over per-room results on leave. The simplest contract is per-room values that fold into the totals when assigned. So I give sLastDuration and sLastRoomGiftCount setters that store the value and add it to roomStayCount and giftReceiveCount. I also add a volatile sIsNeedCheckVideoRewardTag flag. All three are @JvmStatic so Java callers reach them without INSTANCE.

One edge case: every assignment adds, so setting the same value twice counts it twice. Setting zero adds nothing. The caller must assign exactly once per leave. A test should pin that two assignments accumulate into the totals and that each field holds the last value. Callers in the room session still need a look to make sure they assign only once.